In the user accreditation screen, the method that applies the container's account list takes its argument under the name `temp`. That name says nothing about what the bean holds, and the body reads it many times, so the logic is harder to follow than it needs to be. Rename the parameter so it says it carries the container's accounts and their authorized ids. Behaviour must stay exactly the same: the same counts, the same selection marking and the same adapter contents.

Right now `applyContainerAccounts` takes a `ContainerAccountListBean` named `temp`. If the bean or its account list is null, the method returns without doing anything. Otherwise it clears `selectAccountList` and writes the account list size into `tvTotalCount`. Next, for each id in the authorized id list, it marks every account whose `getSid()` matches with `setHas(true)` and adds it to the selection. When the id list is non-empty, it writes that list's size into both `tvSelectedCount` and `tvSelectedNum`. Last, it stores the account list in `accountList` and hands it to the adapter. The name `temp` hides all of this at each of the roughly ten places it is read.

I am only renaming the parameter to `containerAccounts` and updating every use inside the method. The name matches the method name and the bean type. I am not caching `getAccountList()` in a local or restructuring the loops. That would be a fair cleanup, but it would turn a pure rename into something a reviewer has to check for changes in behaviour. The existing comments stay as they are. They note that the selected counts use the id list size, which can differ from `selectAccountList` when an id has no matching account, and that authorization matches on sid while clicks match on userId. Those quirks are outside this task.

The parameter is local to the method, so callers passing the argument by position are unaffected, and nothing else needs to change. Any test should show the same behaviour as before. A null bean or null account list should leave the previous selection alone. Ids without a matching sid should still count toward the displayed selected numbers. The adapter should receive the same list instance.